The login screen has fallen out of step with the shared command-list screen base that the other screens already follow. Its popup-building and command-handling overrides no longer line up with the base class's hooks. Its login-specific sizes (icon size, spacings, logo sizes, unit widths) are still read from the style object instead of from where they now live. The PTN is handed between the command handler and the page builder under an outdated model key. The login screen needs to build and behave as before on the current base API, with the same layout and the same PTN flow.

Right now LoginScreen overrides `createPopup` and a protected `handleCommand`, and every login-specific dimension is read by casting `style` to `LoginStyle`. That covers `iconSize`, `tenPercentHeight`, the spacing values, `largeLogoSize`, `smallLogoSize`, `fiftyFivePercentHeight`, `unitWidthFortieth` and `unitWidthScaled`. The PTN handoff uses the model key `currentView`. In states 26010 and 26019 the command handler stores the entered PTN with `model.put(currentView, ptn)`. `buildLoginPage` reads it with `model.getString(currentView)`, falls back to the account's stored PTN when that is null, and removes the entry before it returns.

The problem is that CommandListScreen's hooks have been reshaped. SharePage, AddressScreen and BrowserSdkView now override `createWidget` and a public `prepareModelData`, and their super calls go to `prepareModelData`. The login sizes are now read through `LoginLayout` on `model2`, which AdjustedLength already does for `spacingEleventh` and `spacingTenth`. LoginScreen's `@Override` annotations stop compiling once the old names disappear. That is the better outcome: without the annotations, the old methods would quietly never be called.

I'll rename the overrides rather than add bridging methods in the base class. `createPopup` becomes `createWidget` and stays protected, since BrowserSdkView narrowing its own override to protected suggests that is the base visibility. `handleCommand` becomes `prepareModelData` and has to be public, because Java won't let an override reduce visibility. The body of each method stays exactly as it is. The case labels, the handling of command 25017 and the ordering all stay the same, including setting loginType and storing settings before the model put.

For the dimensions, I'll switch every `((LoginStyle) style).x` to `((LoginLayout) model2).x` with the same field names. I could keep the fields on LoginStyle and read them there, but then two objects would hold the same numbers. AdjustedLength reads its spacings from `model2`, so its computed height could drift from what this screen lays out. The `style.primaryWidth` reads stay on `style`, because that value isn't login-specific. The same goes for the `BaseStyle` colour and graphic lookups. I'll also check that `model2` is actually populated with a `LoginLayout` for this screen before the page is built. A wrong or missing object would fail at the cast on first render.

The PTN key moves from `currentView` to `loginTimeoutCode`. It has to change in all three places together: the put in `prepareModelData`, and the read and the remove in `buildLoginPage`. If the put or the read is left behind, the entered PTN is silently dropped and the page always shows the stored one. I'll update the Javadoc and the inline comment that name the key so they stay accurate. The null fallback to `MiscDao`'s stored PTN doesn't change. The remove still happens only at the end of `buildLoginPage`, so a handed-in PTN is used for exactly one build. Other files also move from `setString`/`setInt` to `put`/`putInt` and from `get` to `getObject`. LoginScreen already uses `put`, `getString` and `remove`, but I'll confirm those still exist on the model type.

A test should pin down the PTN round trip. Driving state 26019 with command 25017 and an entered number should make the next `buildLoginPage` show that number. A second build should fall back to the stored PTN, because the entry has been removed. Separately, the overrides should be confirmed to actually fire: the popup for -2147457645 comes through the base hook, and command dispatch reaches `prepareModelData`. The layout overrides should produce the same values they did before, for the title in landscape, the field bounds and the button widths.